When the same host is reported, the code that limits reports to one per host every 30 minutes records the timestamp twice. The second write is redundant and blindly overwrites the entry the atomic check just set. The timestamp should be written only once, by that check, while keeping the 30-minute window.

Right now the code reads the stored time `l` for `dedupeKey`. If there is none, it proceeds only when `putIfAbsent` returns null. If there is one, it proceeds only when `currentTimeMillis - l >= 1800000L` and `replace(dedupeKey, l, currentTimeMillis)` succeeds. Either branch has already stored `currentTimeMillis` atomically. Inside the block, an unconditional `concurrentHashMap.put` writes the same value again. At best that write does nothing. At worst it skips the compare-and-set and overwrites whatever another thread stored in between. I drop the `put` and keep the conditional store as the only write, rather than going back to a plain get-then-put, because that would let two threads both pass for the same host.

The comment needs rewording so that it credits the check with storing the timestamp. The point still holds that this happens before the handler runs, so a failing report still opens the window. A test should pin down three things. Of two concurrent calls for one key, only one enters the block. A failed report suppresses a repeat inside 30 minutes. A call at or beyond 1800000 ms passes again.